The visit details screen no longer builds because the preferences object now exposes some settings differently. Showing the visit note, deciding whether a note may be added outside visit time, and recording the carer on visit news must keep working as before.

Today `VisitDetailsViewModel` reads `Prefs.isVisitNoteVisible` and `Prefs.isVisitNoteNotAllowedOutsideVisitTime` as properties and calls `Prefs.getCarerId()` as a method. Call sites across the project are moving the same way, for example `isAssureHomeHubEnabled()`, `setLogout(true)` and `getMinDiskSpaceThresholdInBytes()`. So the `Prefs` surface has probably changed. The two visit-note flags are now plain functions, and the carer id is now a Kotlin property. These three references no longer resolve, and I want the smallest fix: match each call to its new form without touching any logic. I won't add wrappers or aliases in `Prefs` to keep the old syntax alive, because the rest of the codebase is already following the new shape.

The behaviour must stay the same. The in-progress shortcut and the time-window check in `isAddNoteAllowed` should stay as they are. A null carer id should still fall back to an empty string through the `?:`. `getDisplayName()` keeps its call form, but I should check that it still resolves. A test should confirm three things. The note visibility follows the preference. Note permission follows the outside-visit-time flag. Visit news gets an empty carer id when none is stored.